The send callback used by image and video messages is being renamed, with its failure method `onFailure` becoming `onError`. Until the message classes follow the new name, they no longer compile. Image sends that fail need to keep reporting their failure reason, still show the "图片发送失败" toast, and stop cleanly.

In the image message, failures reach the callback through `callback.onFailure(..., null)` at two places. One is when the upload's `onFileFailure` gets no response or an empty URL; that call runs inside a UI-thread task. The other is when the URL is not http and the local path is empty or `msgId <= 0`. Both places also show a toast. The video message makes the same calls and overrides the method, so this is one rename across the callback type and every caller. Keeping a deprecated `onFailure` that forwards to `onError` would create two paths for the same failure, so I'm replacing the calls directly.

Only the method name changes. The arguments, the toast and the early return stay as they are. I still need to check that any implementation of this callback elsewhere overrides `onError`, since a leftover override would quietly never be called. A test should confirm that an empty upload URL and an invalid local path each call `onError` exactly once with the expected reason.